When a replacement server is configured, the chat's TCP connection is sent to that server's host but still on the port the code names. The replacement server's TCP side listens elsewhere, so chat cannot connect. With no server configured, chat should behave exactly as before.

Right now `serverHost` wraps "host:port" in an https URL and runs it through `serverUrl`. It takes the host from the result and always keeps the original port by slicing from the last colon. When the setting is set, that sends chat to the replacement server's host on a port it does not use for TCP. When the setting is unset, the same reparse happens for nothing. The replacement server's TCP side listens on the port just above its own HTTP port, so the port has to come from the mapped URL plus one.

I first compare the mapped string with the URL I built. If they are equal, the setting is unset and I return `hostAndPort` untouched. That keeps the unset case the same and skips parsing. Otherwise I parse the mapped URL and use `u.host()` and `u.port() + 1`. If the configured server has no explicit port, `HttpUrl` reports the scheme default, so the result is that default plus one. I think that is acceptable, but it should be documented. I still need to check how `serverUrl` builds its output for this host-only URL.

Tests should pin three cases: unset returns the input exactly, an explicit server port yields that port plus one, and a server with no port yields the scheme default plus one.